Three policy operations in the bpdbm policy DAO (delete policy, update backup selection, delete client) write the full request payload into the info-level log each time they run. That puts policy details in routine logs and clutters them. The log should only record which request is being sent to bpdbm, without dumping the payload.

Right now the delete-policy path (request 329), the backup-selection update (request 320, built in getResponseForUpdateBackupSelectionQuery) and the delete-client path (request 322) each log `who + "Policy JSON: " + requestData.toString()` at info level. requestData is the List<List<String>> made from the request JSON, so the whole payload goes to the log on every call. The fix is to swap each of those messages for a short line that names the operation ("Sending delete policy request to bpdbm.", and similar), keeping the `who` prefix so it is still clear which method logged.

I could move the payload to debug level instead, but it would still reach the logs whenever debug is on, and it is not needed to trace the flow. Request building, sending and return values all stay as they are. Other methods in this class probably log payloads the same way and still need a look. A test can capture log output for these three calls and check that the new message appears and the serialized request data does not.